The Wi-Fi sign-in (clock) screen shows the date and the current time, but the weekday field is never filled in, so users see a blank where the day of the week should be. The screen should show today's weekday in Chinese, matching the date shown. The clock screen test should check this too.

When the WiFiSign activity refreshes its header, it sets `time` to the `yyyy-MM-dd` date and both `currenttime` and `endcurrenttime` to `HH:mm`. `week` is never written, so the weekday label stays empty. I'll fill it from `MyData.getWeekOfDate(null)` in that same block. Passing null probably means "today", but I still need to check what that helper returns for null and how it formats the name. That matters because the test compares the label with `DayOfWeek.getDisplayName(TextStyle.FULL, Locale.CHINA)`, and the two must agree exactly.

In the clock test, the default time zone is shifted so that local time falls around 15–16. That can move the local date to a different day from UTC. So I'll keep the `ZoneOffset` in a variable and compute the expected weekday from `LocalDate.now(offset)`, not from UTC or the restored zone. The default is put back right after `clock()`. This works because the label is set while the shifted zone is in effect. Alongside this, the feedback toast text gets its missing last character, and its test checks the latest toast.